The single-entry blog result and the entries in the blog list describe the same article, but they are separate classes with duplicated fields. I want the single-entry result to carry exactly the same items as a list entry, so the two cannot drift apart and callers can treat them alike.

Right now GetEntryResult is a standalone bean with four properties, entryId, themeId, title and entryText, each with its own getter and setter. EntryDto, used for entries in the list result, probably models the same article data. Keeping two parallel beans means every new field has to be added twice, and code that handles an entry cannot accept either one. I will make GetEntryResult extend EntryDto and drop its own fields. I prefer this to composition, which would force callers to go through a nested getter, and to deleting the class, which would break the method signature that returns it. The Javadoc will say the items match EntryDto.

Before doing this I still need to confirm that EntryDto declares all four properties with the same names and types. Otherwise existing callers of getEntryText() and similar accessors, and any reflection- or JSON-based mapping that fills this result, will break or silently stop populating fields. A test should fetch a single entry and check that entryId, themeId, title and entryText are populated just as they were before.